The bean classes give the same overridden parameters inconsistent names. `getJSONObject` and `getPushableRow` use `dataInformation`, `infereface` or `sidf`, and some setters use prefixed names. We want clear, uniform parameter names across the beans so the code reads consistently and is easier to maintain.

In StavaSettings, `getJSONObject` takes a `WelroRiaDateInferface` named `dataInformation`, while `getPushableRow` calls the same type `infereface`. Both only forward it with `this` to the matching `StavaSettingsTableWelroRia` static method. The names don't say what the argument is, and they differ between two sibling overrides. Other beans show the same pattern: Item and ItemRecommendation use `sidf`, and their `update` methods take a `WelroRiaUpdateBuilder` named `suib`. A few setters carry prefixes such as `stva_` or `check`.

I'll rename the parameter to `dateInterface` in both overrides here, and use the same name in every bean that implements these methods so they match. Parameter names are not part of a Java method's signature, so callers and overriding behaviour stay the same. The type name `WelroRiaDateInferface` is misspelled, but renaming the type would ripple much further, so I'm leaving it alone. A test adds nothing for a pure rename. Compiling the project is enough, and it's worth grepping for any remaining `sidf` or `infereface` uses.